When picking an issue for a construction item, the issue chooser lists the Type 5 issues of every work tray, not only those of the work tray being edited. The chooser should show just that work tray's issues so users pick the right one.

Right now GetWorkTrayListArg carries only the user and the numeric type. Its body() sends just the user body plus "Type", so the server has nothing to narrow on and returns every issue of type 5. The edition fragment builds WorkTrayListPresenter(5), and the presenter forwards only mType. The filter has to travel the whole path: the fragment already knows its work tray through getWorkTrayId(). I pass that id to a new presenter constructor, which hands it to the arg, and the arg sends it as "ParentId". I'm not adding a separate arg class or filtering on the client, because the server can do the narrowing in the existing request.

The id is nullable, and I add "ParentId" only when it is non-null. The single-argument presenter constructor and its other callers then keep the same request body. Any other callers of the old two-argument arg constructor need updating, so I have to check them. A test should pin down that the body carries ParentId when an id is given. It should also check that the body holds only the user body and Type when the id is null.